The logging helper in the app is called through cryptic single-letter methods: `LogUtils.a` for debug output and `LogUtils.b` for warnings. This makes call sites such as the Bluetooth state receiver hard to read and easy to misuse. Anyone reading a log call should be able to tell its level at a glance, and the project's logging should read consistently everywhere.

In this receiver, each branch of the `BluetoothAdapter` state switch records a state transition through `LogUtils.a`, with the tag "BluetoothListenerReceiver" and a message describing the state. The branches cover off, turning off, turning on and on. Elsewhere in the project `LogUtils.b` is used for what look like warning-level messages. The letters say nothing about intent, so a reader has to know the convention. The same opacity shows up in the permission callback interface, whose methods are named `a` and `b`. The project is moving these helpers to descriptive names: `debugInfo` for the former `a` and `warnInfo` for the former `b`.

In this file the job is mechanical. Each `LogUtils.a` call becomes `LogUtils.debugInfo`, and the tags, messages, the `bluetoothState` bookkeeping and the EventBus "ble_opened" post stay exactly as they are. I keep the debug level rather than switching to warn, because these are routine state notifications.

The rename has to land together with the `LogUtils` definition and every other caller, or compilation breaks. I'll still need to search the project for any remaining `LogUtils.a`/`.b` uses. No behaviour change is intended, so the check is that the project builds and the same messages still appear at the same level.